Shop article entries cannot be shown in the multi-type list adapters used elsewhere in the app, because ShopArticleBean carries no item-type information. Article lists in the shop need to mix different row layouts the same way the other beans already do.

ShopArticleBean today is a plain Serializable holder with comments, content, likes, name, picUrl and similar fields. It has no notion of which layout it should render with. The BaseRecyclerViewAdapterHelper multi-item adapters pick a row layout by calling getItemType on each entry, so they need their entries to implement MultiItemEntity. Several sibling beans are being brought onto that interface at the same time: ArticleBean, GuessLikeListBean, and the nested list beans in HeadLineListBean, ShopHomeProductBean and ClassifyBean. ShopArticleBean should match them.

I'm adding an int itemType field, a setter, and getItemType marked @Override, and the class will implement MultiItemEntity alongside Serializable. The field defaults to 0, so existing code that builds these objects or parses them from JSON still works. Those entries just map to type 0. ArticleBean also gets an itemType constructor, but I'm leaving this class with only its implicit default constructor and setting the type through the setter.

The adapter and whatever code fills the list still need checking, to be sure each entry gets the right type before display. A test should confirm that setItemType round-trips through getItemType and that a freshly parsed bean reports 0.